The SEPA final-recipient data-field test does not actually check that the ID Number field stays hidden when "Place of Birth" is chosen as the ID type. It waits for the field to show and then logs a claim it never checks. The birth-date step also reads the wrong test-data row. The test should really assert the field is hidden and use the intended data.

After selecting the Place of Birth ID type through lstIDType().selectByIndex, the script calls tfIDNumber().waitForVisibility with the long timeout and then writes an info message saying the field is not visible. That is backwards. It waits for the field to appear, which either stalls for the whole timeout or passes when the field is wrongly shown. The log line then states a result nobody checked. I'll replace both with Log.altVerify, comparing an expected false against tfIDNumber().isVisible() and keeping the same message text. That way the result is recorded as a real pass or fail, and there is no long wait on something that should stay absent. I'm using isVisible rather than some wait-for-invisibility call because the field should already be hidden once the selection is made. Still, the UI could hide it with a short delay, so a slow page could give a false failure. That is worth keeping an eye on.

Further down, the birth-date step loads the SEPA template sheet with row 23. The right data for this step is in row 18, so I'll change the row index. I should open the spreadsheet to confirm row 18 holds the expected birth-date value and that nothing else in that block depends on row 23. The test should pin down two things: a fail is recorded if the ID Number field shows for Place of Birth, and the birth date entered matches row 18.